Join types are passed around as the bare integers 1 and 2. SQLTableImpl's getJoinType/setJoinType, the join-merging logic in ParserHelper, and the OQLParser's path translation each hard-code what 1 and 2 mean. That makes the code hard to read and lets the meanings drift apart. These places should refer to the named join-type values defined on SQLFromClause, with no change in behavior.

Right now SQLTableImpl.getJoinType reads the joinType attribute. It returns 1 for "left", 2 for "inner", and 0 for anything else, including a missing value. setJoinType writes "left" for 1 and "inner" for 2, and leaves the attribute alone for any other value. ParserHelper combines two join types so that inner wins over left and 0 yields the other value. OQLParser sets 1 on a translated path. Each site hard-codes the same meaning separately. SQLFromClause already defines LEFT_JOIN and INNER_JOIN, so I'll reference those instead of adding a local enum or new constants here.

This has to stay behavior-preserving. I'm assuming LEFT_JOIN is 1 and INNER_JOIN is 2, which I should confirm in SQLFromClause before relying on it. The "no join" value stays as a literal 0, since I'm not sure a constant exists for it. A test should confirm the round trip: set left and read back left, set inner and read back inner, an unknown int leaves the attribute unchanged, a missing attribute returns 0, and merging left with inner yields inner.